The view-binding classes look up their child views through R.id_2 and not the standard R.id resource class. The references should point at R.id so the ids resolve against the app's real resource ids. Bindings whose ids do not resolve fail to compile, or find the wrong views.

In LayoutProgressRecyclerviewBinding, bind walks the child views in the order empty, list, moreProgress, progress, ptrLayout. It sets id before each findChildViewById call and breaks out of missingId at the first null, so the error message can name that view. Several of those assignments read from R.id_2 (empty, more_progress, ptr_layout). The name id_2 is unclear, and it is probably not the class the layout ids are generated into, so these lookups may not compile or may hand back the wrong ids. The fix is to reference R.id.empty, R.id.more_progress and R.id.ptr_layout directly.

I am not adding an alias class for id_2 or remapping it anywhere. That would keep the odd name alive when R.id is the standard place for these ids. The order of the lookups and the break-on-null reporting stay as they are. The same swap is needed in the sibling bindings: LayoutRecyclerviewVerticalscrollBinding, ActivityListImageBinding, ModelAttendanceItemBinding, ActivityLoginSignupBinding, ModelAddWallBinding, ModelAddCuttingBinding, ModelAddContactBinding and ModelAttendanceSummaryItemBinding, plus any others that still mention id_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.